Push notifications are routed to the wrong screens. A collision-task push refreshes the warning list instead of the pending-task count, and a warning-record push updates the task count but leaves the warning list stale. Each push type should refresh the view it belongs to.

In JPushReceiver the switch groups NOTIFY_WARNING_RECORD with the daily and traffic task types, so all three post FunctionEvent. NOTIFY_COLLISION_TASK alone posts RefreshWarningEvent. The comment above those cases documents this mapping, so the mistake is in the intent, not a typo. A collision task is a task and belongs with FunctionEvent, which drives the unprocessed counter. A warning record belongs with RefreshWarningEvent. I am swapping the two case labels and rewriting the comment. I rejected posting both events for both types: it hides the confusion and triggers needless refreshes.

The existing JPushReceiverTest only passes because it pushes type 1 for the task case and type 3 for the warning case, and 3 probably maps to collision. I am changing the task step to mark task 4 processed and push type 3 with id 4. Task 4 is probably a collision task in the fixture state, which I still need to confirm. The warning step then pushes type 4, probably the warning-record type. The test should pin down that a collision push changes the "待处理" text and that a warning-record push reloads the warning rows down to one.